The about screen's onCreate pulls each label (the title and the two row captions for service agreement and privacy policy) into a throwaway local variable and then passes it straight on. These single-use locals add noise without meaning. I'd like the screen setup to read more directly, in line with the other activities and fragments being tidied the same way, with no change in what the screen shows or does.

Right now onCreate in AboutActivity sets the layout, finds the title bar, and stores getString(R.string.about_text) in a local before handing it to setupTitleBar. It does the same for service_agreement_text and privacy_policy_text before each bindItemView call. Each local is read exactly once, right after it is assigned. Nothing happens between the lookup and its use, so I can put the getString calls inline as arguments without changing behaviour. The strings are still resolved in the same order and passed at the same positions. The icons, the masks 236 and 1016, and the ServiceAgreementClick and PrivacyPolicyClick handlers all stay as they are. I'm keeping the item/item2/item3 view locals, because those names make the calls easier to read, and inlining findViewById as well would make the lines very long. The try/catch with sneakyThrow stays in place too, since getPackageInfo still needs it.

The same cleanup goes into FixActivity, FeedBackActivity and CommonFragment so they all follow one style. Because this is a pure refactor, a test only needs to confirm that the about screen still shows the same title, version text and two rows, and that tapping each row still starts its click handler.